Clipboard-based actions in the file actions menu, namely importing links from pasted text and handling a pasted share code, read the clipboard through a separate duplicate utility package. The app's utility helpers should live in one consolidated app.util location, so these actions keep working and no duplicate helper package has to be maintained.

In FileActions, cases 11 and 15 both call getClipboardText on app.util2.AppUtilsKt, store the result in state, and then read it back. Case 11 trims it and passes it to LinkTextParser.addLinksFromText, and case 15 passes it to ShareCodeHandler.handleShareCode. The helpers are being merged into app.util.AppUtilsKt. LinkTextParser already moves from AppUtils.getHostAddress to AppUtilsKt.getLocalIpAddress in that package. So I only need to point both call sites at app.util.AppUtilsKt, which means getClipboardText has to exist there with the same String result. I'm not changing the store-then-read order, because the handlers read back from state.

Other callers of app.util2 probably remain in files I haven't checked, and I need to find them before that package can go. A test should confirm that both actions receive the same clipboard text as before, including for an empty clipboard.